The work-sheet export misbehaves when it is used more than once or by several users at the same time. Every export writes to the same output file, so two exports running together can overwrite each other and a user may receive someone else's document. If a render fails, the next export can reuse a stale report design, even when it asks for the other layout. Failed renders may leave the engine task open, and the output files are never cleaned up. Each export should produce only its own document, leave nothing behind once read, and recover cleanly after a failure.

Both render paths in FicheTravailExport follow the same pattern. They open a report design into the static field `design` only when it is null, build a task, render to the configured folder under the fixed name "\test.pdf", run and close the task, set `design` back to null, and return a BufferedInputStream over that file. Several things go wrong with this. The static field is shared by every instance. If `task.run()` throws, the reset to null never happens, so the next call skips opening its own design and reuses whatever is left, which may be the v1 design when v2 is wanted or the reverse. The fixed file name means that concurrent exports, or an export in any format, write to the same path. A reader can end up streaming a file that another request is overwriting. Nothing ever deletes that file.

For the design, I plan to declare a local `IReportRunnable design` in each render method. The existing `if (design == null)` check and the later `design = null` then act on the local, so each call always opens its own design and cannot see another call's. I considered making the methods synchronized or guarding the static with a lock. That would serialize every export and still leave the stale-design problem after an exception. Deleting the static field outright is cleaner, but I would first have to confirm that nothing else in the class reads it. For now I will leave the field in place and reword its comment to say the render methods no longer read it.

For the output, I plan to give each render a unique file name by appending `UUID.randomUUID()` to "test" before ".pdf". I considered rendering into memory instead, but that changes how BIRT is configured and loads whole documents into the heap. Keeping the file lets the existing streaming return stay as it is. To stop files piling up, I plan to wrap the FileInputStream in an anonymous subclass whose `close()` calls `super.close()` first and then deletes the file. The order matters because on Windows, which the backslash paths suggest, an open file cannot be deleted. The File therefore has to be final so the inner class can capture it.

I also plan to put `task.run()` in a try block with `task.close()` in a finally block, so a failed render still releases the task. A small related fix belongs in the image-to-Base64 helper. When the image file is missing, it currently prints the exception and carries on with a null `fis`, which will probably fail with a NullPointerException. Returning an empty string there is the simplest sensible fallback.

There are edge cases to keep in mind. The temporary file is removed only if the caller closes the returned stream, so every caller of both render methods still needs a check to confirm it closes the stream, ideally in a finally block. `delete()` returns a boolean that the wrapper ignores, so a failed delete leaves a file behind without any error. If the render throws, no stream is ever created, so a partly written file with the unique name may remain. That is rarer than today's constant overwrites, but it is not handled.

Tests should check the following. Two exports running concurrently each return their own content. The output file exists while its stream is open and is gone after `close()`. A failing run in one layout does not cause the next call in the other layout to use the wrong design. The Base64 helper returns "" for a missing image instead of throwing.